Several click handlers in MainActivity build an Intent, set its class name to an activity in the app's package, and then drop it without ever starting it. These leftover objects do nothing at runtime. They clutter the handlers and mislead anyone reading them into thinking a screen opens on click. The same unused pattern shows up in the MainActivity classes of other modules too. I want these dead Intent constructions gone so the handlers only contain what actually runs, with no change to what users see or to what data is written.

In this MainActivity, four click handlers each create a local Intent named intent2 and call setClassName with MainActivity.this.getPackageName() and a fully qualified activity name under com.quameto.sport.jefsrbayyvtmowtthrkox. Nothing after that uses intent2. It is never passed to startActivity and never stored. So the only effect is an allocation, and deleting the two lines leaves each handler's behaviour as it is. In two of these handlers a separate Intent named intent is started just before, and that call stays. The database cleanup, file handling and the rotation animations around them stay untouched as well.

I considered starting these Intents instead, on the idea that navigation was intended. But nothing in these handlers asks for it, and the named activities probably need a look in the manifest before anyone relies on them. Wiring them up would change what users see. Removing them matches what the code does today. I also keep the bare `new File(...)` expression in the first handler and the unused String.valueOf and currentTimeMillis calls. They are equally inert, but removing them is a separate cleanup, and I'm limiting this pass to the Intents.

The edge case is only whether the Intent import is still needed. It is, because the started intent in two of these handlers still uses it. The sibling MainActivity files across the other modules get the same treatment. One of them has the Intent on a single line ending the listener's closing braces, so there the braces must survive. A test should check that each click still runs its animations and file and database steps, and that no extra activity is launched.